The test helpers each set up a "returning user" on their own, by clearing the first-launch terms flag in preferences, and they also repeat the splash-to-home steps. Tests should share one way to get an app whose user already answered the terms, so the set-up can't drift between helpers.

In AppRun, app() resets BaseActivity's static startCount and reviewCounted and hands back the Robolectric application. Every report helper then writes "firstLunch" = false to the default SharedPreferences itself before driving the splash screen. That happens in MapRun.returningUserInTaipei, in LiveRun.returningUser and in LayerRun.home. The key string is a typo of "first launch", but it is the one the app reads, so the helpers have to keep it as it is. Copying it into several places makes it easy to get wrong.

I want one shared helper in AppRun that calls app() and then clears that flag. The helpers in the other files call it and keep their own extras: placing the device, and LiveHost resets. The flag must be written after app() runs, since app() may reset state. The write goes through apply(), and I expect Robolectric to make the value visible to later reads in the same test. That should be pinned down by a test: a returning user who starts at splash should get home without seeing the terms dialog.